The view binding classes for layouts like avatar_participant.xml implement and call helpers from an unclear `t0` package instead of the standard AndroidX view binding library. They should be ordinary AndroidX view bindings, so they work with AndroidX-aware code and tooling and stay easy to maintain.

Today AvatarParticipantBinding implements t0.BindingRoot and looks up the owner ImageView through t0.ViewFinder.findChildViewById, breaking out of the missingId block when the view is absent. The t0 names are unclear and do the same job as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I plan to swap the interface and the lookup helper and leave the bind logic alone. The id order, null checks and missingId flow stay as they are. I am choosing this over keeping t0 as a thin wrapper because a wrapper would keep the odd dependency around.

The same swap has to happen in every binding class: AvatarPresence, AvatarUser, DialogAnswer, AudioPlayerSmall, AlertDialog and others. Once none of them use the t0 package, it can probably be dropped, but I still need to check for any remaining users first. The androidx.viewbinding dependency must be present in the build. A test should check that bind on a correctly inflated layout returns a binding whose getRoot is the RelativeLayout. It should also check that a layout missing R.id.owner still goes down the missing-id path, with the same failure as before.